The save-slot preview fields in SaveState and their loaders have misleading names. `seedA`, `seedB`, `flagPairs` and `seed`, read by `loadHeader`, `loadFlags` and `loadCounter`, actually hold a slot's play-time hours and minutes, its two party-membership booleans, and its story progress. Anyone reading the slot-selection screen has to guess what these values mean. They should be renamed to say what they are, with no change in behaviour or save format.

Right now SaveState has four public static preview fields. The comment above them already says they are two setting bytes, party members and story progress. How GameScreen uses them points more precisely. `seedA` and `seedB` are each one byte read with `readByte` and copied into `introPanel[i]` and `slotHeights[i]`. `flagPairs` is a two-element boolean array. `seed` is an int that, when greater than 50, switches a slot sprite to `paletteIndex` 1. The names "seed" and "flagPairs" suggest randomness or paired flags, which matches none of this. So I'm renaming the fields to `previewHours`, `previewMinutes`, `previewParty` and `previewStory`, and the loaders to `loadPreviewPlayTime`, `loadPreviewParty` and `loadPreviewStory`. I'm also rewriting the comment to say hours and minutes instead of "two setting bytes". Reading the hours and minutes as play time is my inference from the two-byte layout and how the values are displayed, so I'll confirm it against the code that writes these bytes when saving.

This is a rename only. The read order, the byte/boolean/int widths, the array length of 2 and the swallowed exceptions all stay exactly as they are, so existing saves still parse. Every caller has to follow: GameScreen's slot-reading loop, the `> 50` palette check, and whatever calls the three loaders (probably the slot reader behind `RandomUtil.readSlot`), which I still need to check. Successful compilation is the main guard. A useful test would load a known slot record and assert that the four preview values and the sprite palette choice are unchanged.